The channel pager adapter no longer builds against the current feed code. The fragment has no `setCells` method any more, the channel params now expose plain Kotlin properties, and the tab type is no longer an `Int`. The adapter needs to compile again and keep its current behaviour: which cells a fragment receives, the arguments it gets, and tab lookup by type.

Today the adapter reuses a cached fragment per position and always hands it the tab's cells, even an empty list. A new fragment only gets cells when the list is non-empty. It then replaces the arguments on every call with a fresh `FeedChannelParams` bundle. None of this needs to change in behaviour. The breakage is at the call sites. `setCells` does not match the fragment's API, which probably takes default data through `setDefaultData`. The params class is written to with Java-style setters, but its fields are Kotlin properties, so plain assignment of `topTabName`, `tabTitle`, `tabType` and `homeTab` is the natural form. This fits the same move from accessor calls to properties in the sibling feed classes. I keep the asymmetry between cached and new fragments on empty cells exactly as it is, because the comment documents it.

In `findTabPosition`, `tabInfo.tabType` is compared against an `Int` parameter, but the field is now some other type. I convert it with `toInt()` rather than changing the public signature, so callers passing an `Int` stay untouched. I should check that tab type values fit in an `Int`, so the conversion cannot make two tabs collide. A test should pin down three things: `findTabPosition` returns the first index whose converted type matches, a reused fragment receives an empty cell list, and the arguments carry the new tab's params.